Many screens that build radio buttons for their selection groups still create a Random object on each loop pass and import java.util.Random, but nothing reads it. Button ids now come from View.generateViewId(). The unused leftovers cause lint warnings and make readers wonder whether randomness matters. They should go across the app.

In OfferActivity there are two loops that build RadioButtons. Each computes total_width and get_my_width and then creates `Random ran = new Random()`. After that it calls View.generateViewId() for id_r_btn. As far as I can tell from the surrounding lines, `ran` is never read, so it is dead code left over from when ids were probably random numbers. Each pass allocates a pointless object, and the import of java.util.Random serves nothing. The same pattern appears in many other activities and fragments, under names such as rand, rnd, r, r1 and rn. I'm cleaning them all up together.

I'm deleting the declarations and the import and leaving everything else alone. Id generation, widths and button setup do not change. Before deleting each one I still need to confirm that no variable named `ran`, `r` or similar is used later in the same scope. In KoomKitchenSales, `r` is already a different int holding the view id, so only `r1` goes. A compile checks this, and a quick check that the radio groups still select correctly is enough.